The app component does not hold together as it stands. The field for the app configuration provider is declared as a provider of the signing activity subcomponent builder, so what the app config factory produces is stored under an unrelated type, and anything reading that field gets the wrong kind of object. The initializer also builds fragment subcomponent builder providers for the wallet, challenge, offer detail, activity feed and offers fragments that are no longer wanted. The component should build cleanly, hand out the app config service from its config provider, and keep the remaining subcomponent wiring working.

In `initialize`, `appConfigProvider` is filled from `AppConfigFactory.create(builder.appModule)`. The field itself is typed as `Provider<SigningActivityBindingModule.SigningActivitySubcomponent.SigningActivitySubcomponentBuilder>`. That type has nothing to do with app configuration, so the field's declared type is what is wrong here. A consumer of `appConfigProvider` expects a configuration service, and it should be able to get one without a cast of its own.

I'm retyping the field as `Provider<com.norrarex.norrarex.services.AppConfigService2>`. The factory's declared generic type probably does not line up exactly with that, so I'm assigning through a raw `(Provider)` cast. The file already does this. The comment right after the assignment says the composite tracker's factory is passed through a raw Provider cast, and that generic types are not checked at that call. I'm following that pattern instead of changing the factory's signature. I'm not touching the factory or any other file, and this keeps the fix inside the component. The cost is the same one that comment describes: the compiler no longer checks this. If the factory's `get()` returns something that is not an `AppConfigService2`, the failure shows up as a ClassCastException at the first use site, not at build time. I need to check that the module method behind `AppConfigFactory` really produces that service type.

The second part is the fragment wiring. The initializer creates anonymous providers that hand back new `WalletFragmentSubcomponentBuilder`, `ChallengeFragmentSubcomponentBuilder`, `OfferDetailFragmentSubcomponentBuilder`, `ActivityFeedFragmentSubcomponentBuilder` and `OffersFragmentSubcomponentBuilder` instances. These are probably leftovers that no longer belong in this component, so I'm dropping all five assignments and the `walletFragmentSubcomponentBuilderProvider` field declaration. The comment about fragment subcomponent builders giving a new builder on every get() still applies to `signedUpDialogSubcomponentBuilderProvider`, which now comes straight after it, so I'm leaving the comment and that provider as they are.

Other parts of the file still need a look. The fields for the challenge, offer detail, activity feed and offers providers are declared elsewhere in the file. They either need removing too, or they will just stay null. Any injector map, or any `get()` path that reads one of these five providers, would now hit an unset field. I need to search the whole component for each name and remove or redirect those uses. The nested builder classes the providers instantiated may become unused after this. Deleting them is optional, but I need to confirm nothing else constructs them.

Everything else in `initialize` that I'm working around keeps its current behavior. That includes `compositeAnalyticsTrackerProvider`, `sharedPreferenceProvider` and the `networkModule2` assignment from `builder.activityModule`. The unscoped composite tracker comment remains accurate.

A test should build the component through its builder with a real `appModule` and check that `appConfigProvider.get()` returns an `AppConfigService2` without throwing. Because of the raw cast, that runtime check is the only real guard. It should also check that the signed-up dialog provider still returns a fresh builder on each `get()`. It is also worth having a test that runs every remaining fragment injection path, so that any leftover use of the removed providers fails in the test instead of at runtime.